The About screen calls Glide and Snackbar through short, unclear method names (t, r, F0, C, O) that probably do not match the libraries' public API. The screen should load its logo and show snackbars through the documented calls, so it builds and reads clearly.

Right now the About activity loads R.drawable.logo into the pp ImageView through Glide.t(...).r(...).F0(pp). Its snackbar helper gets the view with snackbar.C(), sets the snackbar_text TextView to white, and shows it with snackbar.O(). None of these names says what it does, and they probably do not resolve against the public Glide and Material APIs. The intent is still clear: with, load, into, getView and show. I am mapping each call one for one and leaving the rest alone. Glide keeps getApplicationContext() as its context, the snackbar stays LENGTH_SHORT on android.R.id.content, and the white text colour stays.

The settings, following and user-posts activities call the same snackbar.C()/O() pair and other unclear names, so they need the same translation. Otherwise the build stays broken elsewhere. To check the result, the project should compile, the About screen should show the logo in pp, and a snackbar should appear with white text.